In the news and event list, a card that has a link should be focusable and clickable as a whole card, and the play icon should be the badge that shows or hides with the setting. Today the adapter targets the wrong views inside the card, so focus, clicks and the play indicator land on the wrong element.

Right now the adapter takes cardInfoBinding.container as the view it makes focusable and wires up when an entry has a link. It also takes cardInfoBinding.iconView as the play indicator and sets it to 0 (VISIBLE) or 8 (GONE) from showPlayIcon. The card layout probably now names these elements cardView and badgeView, so the focusable and clickable target and the play indicator are bound to views that are not the card itself or the badge. The fix is to point view2 at cardInfoBinding.cardView and view4 at cardInfoBinding.badgeView and keep the logic around them as it is. Renaming the layout IDs back would touch more code than this.

The noLink check, the "ch7" listener on the root view and the date formatting all stay unchanged. The layout file and any other binding users probably need a look so the IDs match and nothing still refers to container or iconView. A test should check that linked entries make the card view focusable and clickable, that entries without a link do not, and that the badge is GONE when showPlayIcon is false.